When a cashier finishes an installment sale and presses Done on the finish screen, but the server cannot be reached, the screen just waits for good. No failure shows and Done stays unusable, so the cashier is stuck and cannot retry the sale. The wanted behaviour: if the installment sync does not reach the server, the usual save-failure message appears and Done becomes enabled again so the cashier can press it once more. This matters because a shop with a flaky connection otherwise loses a finished sale and a frozen till.

Today PaymentFinishViewModel implements a connection listener for the installment sync. Only onSuccessWithData reacts. onError has an empty body, so a failed request leaves isSyncInstallmentDone unchanged. In PaymentFinishFragment the observer on isSyncInstallmentDone only handles the true case: it removes itself and calls onEventOrderSaved with the view model's event. Nothing ever tells the fragment that the sync gave up, so after Done is tapped the screen never gets an answer. Done stays disabled and no message shows.

My fix has two parts. In onError I set isSyncInstallmentDone to false. In the fragment's observer I add an else branch that finishes the order as a failure by calling finishOrder with an EventOrderSaved built from the view model's orderId, an empty string, false and true. That path probably shows save_order_failed and re-enables Done, the same way other failed saves do. I still need to check that finishOrder really does both for this event shape. I prefer this over, say, a timeout in the fragment. The network layer already reports the error, and reusing the existing finish-order failure path keeps the message and button state consistent with other save failures. The view model's doc comment says only onSuccessWithData reacts, so I'll update it to name onError too.

Edge cases need some care. In the false branch I leave the observer attached, unlike the success branch which removes it. That way a second Done press that succeeds is still observed. I should confirm that setting false doesn't fire spuriously on the observer's first attach. It would only do that if the LiveData already held false from an earlier failure, and that case probably also needs a look.

The test lives in InstallmentSetupFragmentTest. A helper builds the scenario. It opens the cashier, downloads customers, sets two Roti Bakar Cokelat for Dewi, and goes from pay to installment setup. There it enters a down payment of Rp6.000 over three installments, saves, and pays 10000 in cash, ending on the finish screen. To make the server unreachable, the test points HelperSetting.baseUrlV2 at a local port where nothing listens and restores it in a finally block, so other tests are unaffected.

The test should pin down two things. After tapping tvDone, Done becomes enabled again, which I wait for with TestSession.await. The latest dialog's message must equal the save_order_failed string. Those two facts are what the cashier needs: a visible reason and a way to retry.